In the calendar write screen, tapping a sticker does not move the highlight in the sticker grid. The highlight reflects only the sticker already saved on the calendar model, not the one just picked. The grid should highlight whichever sticker the user has currently selected, so the choice is visible before saving.

Right now getView in StickerGridAdapter decides the highlight from activity.calendarModel.sticker. The comment says the grid's tag and the model's sticker are kept separate. StickerItemClickListener probably records the selection on the grid's tag and not on the model, so a tap never changes what the adapter compares against. I'll read the selected name from activity.binding.gridSticker.tag as a String. I'm not writing into calendarModel.sticker on click, because the model likely stands for the saved state, and the tag is already where the selection lives. The per-item view.tag keeps holding the position, because the click listener reads that back.

Edge cases: the tag may be null or not a String, and the safe cast together with StringHelper.isNotNull covers both. The adapter compares ignoring case while the listener compares exactly, so I'll check that they agree. The tag also has to be seeded from the model when editing an existing entry, and notifyDataSetChanged has to be called after a click, in the listener or the activity. A test should tap a sticker and assert that only that item gets sticker_selected.